The binding classes register their id-only views through `R.ViewIds.*`, which is not the standard Android resource id class. Every binding should reference ids through `R.id`, so that these static initializers resolve against the generated resource ids and the slot lookup keeps working.

In `SelectPlayerBinding`, the static block fills `viewIdMap` with `R.ViewIds.toolbar`, `tvEventName`, `divider`, `listDivider` and `recyclerView` at slots 4 to 8. The name `ViewIds` is unclear. The ids that layout inflation assigns come from `R.id`, so these keys should come from `R.id` as well. Each id has to map to the slot the constructor casts, or `mapBindings` will put the wrong view in a field. The slot numbers themselves stay the same. Only the class each id is read from changes.

The same pattern runs through the other binding classes. Some use `R.ViewIds.x`, some use a fully qualified `com.mideria.analytics.R.ViewIds.x`, and some import `com.mideria.analytics.R.ViewIds`. Where a file imports `ViewIds`, I remove that import and write the fully qualified `com.mideria.analytics.R.id` rather than import `R` itself.

Once everything is switched, I will search the project for any remaining `ViewIds` references. A test should inflate each layout, then check that every id-mapped field is non-null and has the expected view type.